The junk cleaner test only covers a single clean. Nothing checks what happens when the stored cleaned state is wiped and the scanner screen is opened again. A fresh scanner should stay open, finish its scan and mark the device cleaned again, and the test should guarantee this.

Today the test goes through one full cycle. It cleans, then pauses and resumes the main activity, then checks that tv_junk shows the junk_cleaned string and that the button is disabled. It stops there. A regression where JunkScannerActivity closes itself on a second launch would go unnoticed. So would one where it relies on leftover state and never sets the cleaned flag again. I want to cover that second launch without writing a separate test, because the first cycle already sets up everything needed.

I'll clear AppPreferences with commit(), not apply(), so the reset is in place before the activity is created. Then I'll build a new JunkScannerActivity through Robolectric.buildActivity and call create(). The test should check that the activity is not finishing right after creation. It should then idle for 1000 and check that AppPreferences.isCleaned() is true again. I still need to confirm that this idle time covers the scanner's delay. If it doesn't, the check on the cleaned flag would fail even when the scanner works.